The bank-list presenter refers to classes by package paths that no longer match where the project keeps its service factory, status codes and API interfaces. It also calls OkHttp, RxJava and logging through short, unclear method names (MediaType.c, .p/.h/.s/.m, b.b.a.a.b_2.b) that don't read as the real library calls. As a result it is hard to follow and probably doesn't build against the current layout. It should use the current package locations, the standard library calls and the project's shared logging helper, like the other request presenters, with unchanged behaviour.

Today UserBankListPresenter imports ServiceFactory and StatusCodes from jbo.DTOwner.net and UserBankListApi from jbo.DTOwner.request.service.api. Sibling presenters such as CancelOrderPresenter, DicPresenter, LogoutPresenter and IsUpdatePresenter are moving to jbo.DTOwner.network and jbo.DTOwner.network.api for the same kinds of classes, so I'll align this file with that layout. The body builder serializes an empty UserBankListParams through JsonUtil.toJson2 and wraps it with MediaType.c. The request chain is .p(Schedulers.b()).h(AndroidSchedulers.mainThread()).s(Schedulers.b()).m(subscription). Logging goes through b.b.a.a.b_2.b. All of these names are unclear and make the file hard to read.

The fix is to spell out the intended calls. MediaType.parse builds the JSON content type. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(subscription), which is the same pattern the sibling presenters are moving to. For logging, LogUtil in jbo.DTOwner.util is already imported by LogoutPresenter and IsUpdatePresenter, so I'll use LogUtil.log for onStart and the onNext timing line, and LogUtil.error for onError with the throwable. I'd rather reuse that helper than call android.util.Log directly, so every presenter logs the same way. The same cleanup is happening across the other presenters, and I should check that any remaining references to the old net and request.service.api packages elsewhere in the project get moved too.

Behaviour should stay the same. onError still calls view.onLoadError without a null check, so setView must still come before loadUserBankList. onNext still branches on the status code into the success path or view.onBankListFailed, then logs the elapsed time from startTime to endTime. addSubscription(subscription) still runs after subscribing, so unsubscribeAll can cancel a pending request. The tag strings and message texts stay as they are.

A test should pin down a few things. The request body carries the application/json; charset=utf-8 content type. A success code reaches the success callback and any other code reaches onBankListFailed. An error reaches onLoadError. The subscription is registered, so unsubscribing all cancels it. Callbacks should arrive on the main-thread scheduler, which is easiest to check by overriding the Rx schedulers in the test.